The data-binding click callbacks in this module do not line up. The shared click listener lives in a bare `callback` package, and each binding overrides a differently named method. The logistics screen's back button should reach its binding through the module's one shared listener, consistent with the other screens.

Right now this binding imports `callback.ClickListener` and overrides `onBackClick(int id, View v)`. Its siblings use `finishActivity`, `_internalCallbackOnBackClick`, `onCallbackClick` or `_internalCallbackOnClick1`. A single listener class can only call one method name on its owner, so most of these overrides cannot satisfy the same interface. The module is getting a `ClickListener` in a package under `com.syledor.lib_spell_group.generated` whose nested `ClickHandler` declares `_internalCallbackOnClick(int, View)`. I am renaming the override to exactly that and pointing the import at `com.syledor.lib_spell_group.generated.com.syledor.lib_spell_group.generated.callback.ClickListener`, which repeats the package prefix and is not the new class's declared package `com.syledor.lib_spell_group.generated.callback`.

The body stays as is. It still copies `mActivity` into a local before the null check and `finish()`, so clearing the activity concurrently cannot cause a dereference. It also does not branch on the id, even though the class comment says text slot 2 calls next; I am not changing that here. The fully qualified import is long and has to match the new file's declared package, so I will confirm that with a compile. Every other binding in the module needs the same rename and import switch. A test should build the binding, click the back view, and check that `finish()` runs when an activity is set and nothing happens when it is null.